OrganizationBindDialog and its neighbouring screens use unclear short names for nullability markers and for the service lookup after a successful bind. This makes the code hard to read and to check with standard tooling. It should use the standard AndroidX nullability annotations and the router library's own API, so readers and lint see familiar types. Runtime behaviour must stay the same.

Today the constructors of OrganizationBindDialog mark their parameters with @j0_2, and markBindPromptShown marks its view with @k0_2, both imported from package g. From how they are used, they are probably the non-null and nullable markers. After a bind result with code "0" or "00000", handleBindResult gets UserService through j5.a_2.j().d("/account/userService").navigation(). It then calls refreshToken and then callback.onBindSuccess when a callback is set. These aliases tell a reader nothing. I will swap them for androidx.annotation.NonNull and Nullable. I will also write the lookup as ARouter.getInstance().build(...).navigation() with the same path string.

In this file I am writing ARouter fully qualified at the one call site instead of importing it. The only import swap is then the two annotations. The same kind of rename has to happen elsewhere as well. MineCodeBindActivity moves to ARouter and EventBus. The view-binding classes move to ViewBinding and ViewBindings.findChildViewById. The c_2 type of hostActivity stays as it is for now. The success codes and the order of refreshToken before onBindSuccess stay the same. A test should check that a bind result of "0" or "00000" resolves UserService from "/account/userService", calls refreshToken, and then fires onBindSuccess. It should also check that other codes do none of this.